The splash screen's remote-config completion callback is written against opaque single-letter types: it implements `c_2<Boolean>`, overrides `a(h_2)`, and calls `k()` and `h()`. Nobody can tell what it does without tracing those symbols. It should read as an ordinary Play Services task completion listener, using the standard listener, task and result names, while keeping its behaviour unchanged.

Today `SplashConfigCallback` implements `c_2<Boolean>` and overrides `a(h_2<Boolean>)`. Inside, it logs whether it is on the main thread by comparing `Process.myTid()` with `AppApplication.mainThreadId`. Then it checks `fetchTask.k()`. If that is true, it reads `fetchTask.h()` as the "updated" flag and logs it. Otherwise it logs that the fetch failed. The javadoc says this runs whether or not the fetch succeeded, so the splash always moves on. Given that and the log wording, `c_2` is the task completion listener, `k()` is the success check and `h()` returns the result.

I'm mapping these to `OnCompleteListener`, `onComplete`, `Task`, `isSuccessful()` and `getResult()`. The logic stays exactly as it is, including the fall-through that lets the splash proceed on failure.

`SplashActivity` is moving to the named `FirebaseRemoteConfig` and `Tasks` types at the same time. Wherever this callback gets registered must still accept it. The override signature has to match the real interface, or the class fails to compile. A test should confirm that navigation continues after both a successful and a failed fetch.